The PnF reader, and the other stream readers with it, treat any short return from a single read call as the end of the data. That holds for plain file streams. Decompressing, tar-entry and network streams, though, often return only a few bytes per call even with more data still to come. On those streams the readers throw EOFException or stop partway through a valid run, and events, hits and monitoring records are lost without notice. Each fixed-size record piece should be read in full before the code decides the stream has ended, whatever kind of stream sits underneath.

Right now PnFReader fills each fixed-size buffer with one call to inStream.read(byte[]) and compares the count returned with the buffer length. If the count is lower, it throws EOFException. This happens for the payload envelope, the trigger record, the wrapper, the readout data record, the composite envelope, the optional 12-byte PnF wrapper and the event payload record. Each successful read adds the buffer length to nBytesRead. The type checks for payload types 10, 11 and 13 read from these buffers at fixed offsets.

The trouble is that InputStream.read(byte[]) only promises to return at least one byte, or -1 at end of stream. GZIPInputStream, the tar entry stream and socket streams regularly return fewer bytes than asked while more data is still coming. Under the present comparison a short count on those streams is taken as end of data, so a valid run read through a gzip or a tar archive can break off at an arbitrary record boundary. It can also throw in the middle of an event.

I could write a small loop helper that calls read until the buffer is full or -1 comes back, or I could wrap the stream in a DataInputStream and use readFully. InputStream.readNBytes(byte[], int, int) already does the looping. It blocks until it has the requested count or reaches end of stream, and it returns the number of bytes it read. That makes each call a direct swap for the existing one, and the comparison against the length keeps its meaning: a short count now really does mean end of stream. Using readFully would throw EOFException on its own, which would suit this class, but the other readers use break rather than an exception in some places. A count-returning call keeps their control flow as it is. This relies on a Java runtime recent enough to have readNBytes, which I should confirm in the build settings.

The edge cases stay the same in outline. A stream that ends exactly on a record boundary still gives a short count at the first read of the next record, and that still throws EOFException for callers to catch. A stream that ends partway through a record now gives the partial count instead of stopping early on a transient short read. The nBytesRead accounting adds the full buffer length only after a complete read, so it stays accurate. The type checks and the signed-short payload count are not affected.

The same pattern shows up in HitStreamReader, HardwareStateReader, SyncHitReader, MonStreamReader and TcalReader. Some of those use the three-argument read with reclen - 32, and some break out of the loop instead of throwing. I should change them all together so that none of the readers still mistakes a partial read for end of stream. Their comments that describe "any short read" as the end of the data need to be reworded to say end of stream.

A test should send the tiny test runs through a FilterInputStream that returns only a few bytes per read call, imitating a decompressing or network stream. It should then check that the hit and monitoring readers come up with the same records as they do on a plain file stream. Reading stops only at the real end of the data. A truncated file should still end processing in the same way as before.